The checkbox option button exposes its checked state as a separate getter function and setter function. From Kotlin this reads awkwardly and is out of step with the rest of the form views, which are moving to idiomatic Kotlin properties. The checked state should read and write as one property. Writing it must still be silent, so listeners are not notified, and must still recolor the label. Agreement validation should also have a clearly named way to ask whether a single option counts as valid, instead of asking whether it is checked.

Right now the button has `isChecked()`, which returns `checkBox.isChecked`, and `setChecked(checked)`. The setter raises `disableCheckedChangeListener`, sets `checkBox.isChecked`, and then, as its doc comment says, recolors the label because the label color depends on the checked state. Several internal paths call the function form. These are `computeLabelColor`, the radio-button branches of `onCheckBoxClick` and `onRootClick`, and `isSelectedOption`.

I'll turn the pair into a single `var isChecked`. Its getter delegates to `checkBox.isChecked`, and its setter keeps the current setter body exactly as it is, so the silent-set and recolor behavior does not change. I can't keep the old functions next to the property. On the JVM the property's accessors compile to `isChecked()` and `setChecked(boolean)`, which would clash with them. Java callers therefore see the same signatures as before. Kotlin callers that write `isChecked()` or `setChecked(x)` need to switch to property syntax, and I still need to search the project for those uses. The internal call sites just drop the parentheses.

The group view's agreement check probably asks each option whether it is checked. I'll add a small, documented query, `isOptionValid()`, that returns `isChecked`. That way the validation rule has its own name and could later change without touching the callers.

A test should pin down a few things. Assigning the property must not fire the checked-change listener, and it must update the label color. The getter must mirror the inner checkbox. In radio-button mode, a click on an already checked option must still do nothing. Finally, the option-validity query must match the checked state.